The item bridge has three problems. Parsing an NBT string into an item no longer compiles, because the parser now signals malformed input with a checked syntax exception. Copying custom data from one item to another does nothing useful when the target has no custom data yet, and may fail outright. Even when the target has custom data, the merge may not stick. Building the allowed-entities list for equippable items also fails to type-check. Callers need merges that persist and a plain, unchecked error for bad NBT strings.

Right now the NBT-merge method calls MojangsonParser.a(nbt) and assigns the result with var. That parser throws CommandSyntaxException, which is checked, so the call has to be handled. I don't want to widen the ItemBridge method signature for every implementation. Instead I'll catch the exception and rethrow it as an IllegalArgumentException with the cause attached, since bad input is the caller's fault. The var also becomes an explicit NBTTagCompound, declared before the try. The same wrapping goes into the sibling bridge classes so they all behave alike.

The custom-data copy has a real bug. Today it fetches the target's CustomData component, takes its compound and merges the source into it in place. If the target has no DataComponents.b, that get probably returns null and the call throws. Even when the component exists, the compound from e() is likely a copy rather than live backing data, so the merge may never reach the stack. I'll guard with toNms.b(DataComponents.b): use the target's compound if present, otherwise a fresh NBTTagCompound. I'll merge the source into that and set the result back with CustomData.a(...) via toNms.b(DataComponents.b, ...). The outer check on the source stays, so a source without custom data still leaves the meta rewritten unchanged.

For the equippable builder, allowedEntities is probably declared loosely, perhaps as a raw List. That means the stream's element type isn't EntityType and the CraftEntityType::bukkitToMinecraftHolder reference won't resolve. Casting to List<org.bukkit.entity.EntityType> fixes this without changing the interface. Tests should cover four things: a malformed string gives IllegalArgumentException, a target without custom data ends up with the source's entries, an existing target keeps its own keys and gains the source's, and null entity entries are still dropped.